When a parental PIN is set, tapping the parental control entry in Settings should ask for that PIN before the parental control screen opens. The settings test does not cover this gate today. Without the check, a child could reach the locked categories unnoticed if the gate stops working.

The settings test already opens ParentControlPreferenceActivity directly and checks that the "parental_control_locked_categories" preference exists. It never checks the path through SettingsActivity when a PIN is configured, so nothing confirms that tapping "screen_parental_control" is held back until the PIN is given. I want to pin that behaviour down from the user's side. The test should not reach into how the prompt is built.

I'll set a PIN through ParentalLockSettings.parentalControl(settings).onLockChanged(settings, "1234") and open a fresh SettingsActivity. After clicking the parental entry, Robolectric's getNextStartedActivity must be null. After entering "1234", the next started activity must be ParentControlPreferenceActivity. I'm reusing the test's existing open, click and enter helpers and adding only the ParentalLockSettings import. I'm putting this after the unlocked check so both cases sit in the same test. I still need to confirm that enter drives whatever dialog the activity shows, and that setting the PIN here doesn't leak into other tests.